In several of the course lists (my lectures, basket, and related tabs), a row can show the wrong buttons after the list changes. For example, after I cancel or delete one entry, the entry that moves into its place may gain a second button it should not have, or lose one it needs. Tapping a button on such a row can then act on the wrong lecture. Each row should always show exactly the buttons that belong to its own item, however the list has been scrolled or shortened. This matters because these buttons cancel, modify or register real enrolments.

In getView, every viewMode branch inflates a layout only when the incoming view is null. It chooses a one-button or two-button layout from the item's button states at that moment and stores the buttons in a holder. A recycled row keeps whatever layout and holder it was first built with, as the existing comments say. When an item is removed and the ListView hands a two-button row to an item that should have one button, the stale second button stays. The reverse case leaves the item without a second button it needs. Both happen whenever the list shrinks or scrolls over items with different button counts.

One option is to inflate a fresh row every time, or to compare the holder's layout with the current item and re-inflate on a mismatch. Both ignore the mechanism ListView already offers for this. I'd rather override getViewTypeCount to return 2 and getItemViewType to return 1 for a two-button item and 0 otherwise. The ListView then only recycles a row into a slot that needs the same layout, and the inflate-once code in getView can stay as it is. The view type has to use the same test each branch uses when it inflates. In modes 2 and 4 that test is a second state of exactly "E", which is visible for mode 4. For the other modes I'll use a non-empty second state, and I still need to check that against each branch's inflate condition, including how a null secondButtonState is handled. Both return values fall within the type count. The comments claiming that recycled rows keep their old layout should be reworded.

The tests should delete or cancel the first entry from a two-item basket list and from a three-item my-lectures list. They then check that the row now at the top has no second button and still has a visible first button. They should also check that the second button on the next row opens the modify page for that row's own lecture.